The public group query in fetchGroups returns no groups or the wrong groups. Its sysCode filter is populated from an unrelated AppConfig field rather than the signed-in user's system code. The group list should reflect the user's own sys code so users see their public groups.

Today fetchGroups builds three equality filters. orgCode takes AppConfig.deviceId, sysCode takes AppConfig.lastError, and status is "1". The value in lastError is, by its name, probably an error string rather than a system code, so the sysCode filter rarely matches and the server returns an empty or wrong list. The existing comment only says the values "come from the AppConfig fields as named", which hides the mismatch. The right source is the logged-in user's sys code, which I can get from AppConfig.userInfo.getSysCode().

I'll leave orgCode on deviceId, because that field holds the user's org code despite its name. I'll rewrite the comment to say so and to state where sysCode comes from. One edge case is that userInfo could be null before login. I'd expect this screen to be reached only after login, but that still needs a look. A test should check that the request sends sysCode equal to userInfo.getSysCode(), with orgCode and status unchanged.